The single-string entry point of rsTool (ebtool) splits its argument string on every space. A double-quoted value that contains spaces, such as a -where clause like "@store.name='OB Store'", gets broken into several arguments, so the command fails or means something else. Quoted values need to stay whole so callers can pass them through ebtool.

Right now ebtool tokenizes with a StringTokenizer on whitespace. It strips the surrounding quotes only when a single token both starts and ends with a double quote. A value like "@store.name='OB Store'" is split at the space into "@store.name='OB and Store'", and neither piece has quotes on both ends. rstool then gets two broken arguments. I want a tokenizer that treats a double-quoted run, spaces included, as one token, and anything else as a run of non-blank characters. A regex alternation does this with little code: a quoted span first, otherwise \S+. I keep the existing quote-stripping step. Since the token count is no longer known ahead of time, I collect into a list and convert it to an array for rstool. The StringTokenizer import can go.

Edge cases: there is no escape for embedded quotes, which matches the current behaviour. An unmatched quote falls back to a \S+ token. A quote in the middle of a word is not treated as opening a quoted span, because the \S+ branch consumes it. The test should run a list action against the test server with a quoted -where holding a space, and assert that the matching store's id appears in the output.